The wash detail gallery tab still uses the old gallery adapter from the `adapters` package, while the wash screens now share the image adapter in `app.wash`. It should use that shared adapter, so gallery images in the wash detail behave the same as elsewhere and the outdated adapter can go. The tab's view lookups should also fail clearly when a view is missing, rather than being treated as possibly null. This matches how the sibling course fragments are being tidied.

Right now `WashDetailGalleryFragment` builds its grid from `WashGalleryAdapter` and hands images over with `setImages(id.toInt(), images)`. It only does that when `shop?.id` is non-null, and inside a `runCatching` that sends failures to `ErrorLogger`. I want to switch to `WashImageAdapter`, which takes a context in its constructor. Its method for the same job is probably `updateImages`, taking the same arguments, but I should confirm the signature before relying on it. Everything else stays as it is: the grid with 2 columns, nested scrolling turned off, the `runCatching` wrapper, and the empty-gallery check on `images`. A non-numeric id still throws inside `toInt()` and still gets logged, so the name and address set in `onCreateView` remain visible.

At the same time I'm asserting each `findViewById` result with `!!`, for the title, the subtitle and the recycler view. This is the same treatment as the course fragments and `WashImageAdapter`'s own view holder. A missing view then fails right at the lookup instead of surfacing later. The title and subtitle lookups in `onCreateView` sit outside the `runCatching`, so failures there would crash instead of being logged. That behaviour is intended: a broken layout should be loud. A test should check that the adapter set on the recycler view is a `WashImageAdapter`, that images are passed through only when the shop has an id, and that the empty message appears for a null or empty list.